When a page fails, the redirect to the error page always puts the session id into the URL path as ";jsessionid=...", even for clients whose session already travels in a cookie. The session id should appear in the error URL only when cookies are not carrying the session. This should hold in every page that builds this redirect.

Right now the error-handling block builds errorRedirectUrl by hand. It takes the context path and "/JSP/errorJSP.jsp", appends ";jsessionid=" plus session.getId(), and then adds the query "?errorConfirmForward=home&errorMessageKey=" with the error key. The id is hard-coded into the path whether or not it is needed, so cookie users get it in their URL, in logs and in browser history. The servlet container already knows how the session is being tracked. That makes response.encodeRedirectURL the natural tool, not a home-grown cookie check. I'll build the plain URL and let the container decide whether to rewrite it.

The same hand-built pattern appears in many other pages with slightly different variable names, so each one needs the identical change and an updated comment. The later branches on getContentType (JavaScript, committed, uncommitted) probably use the resulting string unchanged. A test should check that a cookie-tracked request produces an error URL without ";jsessionid" and that a cookieless session still gets it.